The favourite quick-filter count for a user also counts other users' favourites of filters that user can see. When alice favourites a filter that is shared with ian's groups, ian's count goes up. The count should reflect only the user's own favourites, each one counted once.

Right now countFavorite joins QUICK_FILTER_FAVORITE to QUICK_FILTER and left-joins QUICK_FILTER_SHARE. It keeps rows where the filter is owned by userKey or shared with one of the groups. Nothing in the query looks at who the favourite row belongs to, so every member's favourite of a visible filter is counted. countDistinct on the favourite ID already stops a filter with several share rows from being counted twice, so that part can stay. The fix I want is an extra condition, QUICK_FILTER_FAVORITE.USER_KEY equal to userKey, joined by AND with the existing owner-or-group test. I also need to correct the comment so it says the query counts this user's favourites.

The test already creates a filter as ian, shared with two of his groups, and checks the count is before + 1. I am renaming it and extending it. After that first check, alice favourites the same filter through POST /quick-filter/{id}/favorite, which should return 204. Then I assert that ian's count is still before + 1. The existing cleanup in the finally block deletes the filter, and that probably removes alice's favourite too, though I still need to check that.